Content update tracking can only say that updates are queued, installing, installed or failed. It cannot record that an update is ready, or ready for the user to install, or which step of a two-step install it is in. Because of this, the UI cannot show accurate progress, and a phase that is interrupted cannot be recognized.

ContentUpdateState currently ends at UPDATES_FAILED. Only UPDATES_INSTALLING and the other -ING states are marked active. The header comment warns that ContentState stores these values by name, so a renamed constant reads back as IDLE. That means I can only append new constants. I must not rename or reuse the existing ones, or persisted values would be silently reset. Appending also keeps existing ordinals stable, in case anything relies on them.

I plan to add two ready states, one for automatic and one for user-initiated installs. Phase 1 gets started, finished and failed states, and phase 2 gets started and finished states. Only the two STARTED phases count as active, and the comment needs updating to say so. Phase 2 has no failure state here. That gap probably needs a look, because a failure during phase 2 then has no matching state. The code that sets and reacts to these states lives elsewhere and will need wiring. A test should round-trip each new constant by name and check which constants report active.